The new-sync guide dialog is wired to odd, unrelated click handlers. Its ok button goes to a menu listener from another package, and its crop button goes to a debug-case action. Its full-screen sizing also hangs off an unclearly named hook, t0 and f0. Tapping ok should do the same as tapping the dialog background. The crop button should behave like it does in the other sync dialogs. The dialog should still open full-screen with a transparent background.

Today NewSyncGuideDialog.initView gives the root view a 600 ms throttled ClickRouter(this, 9). The ok button, though, goes to MenuClickListener(this, 4), and the crop button gets DebugCaseAction(1) from app.sync10. So one screen sends taps to three unrelated places, and it pulls in dependencies from ai.document.actions and app.sync10. My plan is to send ok through the same route as the root, invoking ClickRouter(this, 9) from a lambda. Ok keeps a plain setOnClickListener, so the root stays throttled and ok does not. For crop I'll use ActionHandler(0), which SyncInfoDialog and OldSyncGuideDialog also use. It probably resolves within app.sync12, but I'll check once the stray imports are gone.

The sizing override is named t0 and reads this.f0. I'll make it onStart and read this.dialog, the same way the sibling dialogs handle it. super.onStart() still has to run first so that the MATCH_PARENT width and height and the transparent background win over the base sizing. The null check on dialog stays, because there may be no dialog when onStart runs. BaseDialogFragment has to expose onStart and dialog for this to compile, so that needs a look. A test should check three things: tapping ok reaches the same ClickRouter action as tapping the root, crop reaches ActionHandler(0), and after start the window matches the parent in both dimensions.